The fasting auto-finish screen's event model is loose. Its events are not clearly typed as a closed set, and the finish-fasting actor can emit null events. Every event on this screen comes from the UI, so the types should say that. The reducer should then handle a closed set of events, and nothing null should reach it.

`FastingAutoFinishReducer.reduce` now has an expression body, `= when (event)`. Its return type is therefore inferred from whatever the `when` evaluates to, which is the common type of the last expressions of all its branches. I am making `FastingAutoFinishEvent` a sealed interface whose only subtype is `FastingAutoFinishUiEvent`, with `Initialize`, `ContinueClick`, `FinishClick`, `BackClick` and `DismissEvent`. The outer and nested `when` are then closed over these cases. I don't want the branch results to decide the override's signature. Switching `reduce` to a block body makes it plainly return Unit, and the `when` becomes a statement. That is simpler than forcing every branch to end in a Unit value. Because the subject is sealed, the compiler should still require every case to be handled.

`FinishFastingActor.transform` must now return a non-nullable `Flow<FastingAutoFinishEvent>`. I still need to check that `handleCommand` never produces null. Tests should confirm that each UI event produces the expected state and effects. They should also cover the rule in the doc comment: once the state is marked closed before `CloseScreen`, a later `DismissEvent` sends no analytics.